The settings pages (TMDB settings here, and also danmaku settings, screen content and the settings slot renderer) turn layout modifiers into their final form through a local helper, ModifierMaterializer.materialize, and in places a second one, FrameClockLookup.materialize. The TMDB column and row should materialize their modifiers through the standard Compose UI entry point instead, so they stay consistent with the framework's own modifier handling.

Right now the TMDB column and its nested row each read the compound key hash and the current local map, then pass their modifier through ModifierMaterializer.materialize before starting the reusable node. The result becomes the node's modifier. Compose UI already provides this operation as ComposedModifierKt.materializeModifier, which takes the composer and the modifier and returns the materialized modifier. Routing through a local wrapper adds an indirection whose behaviour could drift from what layout nodes expect, for example around composed modifiers and composition-local reads. So I call the framework function directly, with the same composer and modifier arguments, and add the androidx.compose.ui.ComposedModifierKt import.

The surrounding node bookkeeping stays as it is: the key hash, the local map, startReusableNode and the createNode-when-inserting branch. The same swap goes into the danmaku page, the screen content lambda and the slot renderer, where the old helper is FrameClockLookup.materialize. After that I should probably check whether either helper has any callers left before deleting it. A UI test should confirm that the column and row still render with their padding and sizing, and that recomposition reuses the existing nodes instead of creating new ones.